When a reorder from the order history fails, the screen gets stuck. This happens when none of the old items are still on the menu, or when the menu cannot be loaded. The user sees the message, but afterwards the history controls stay unresponsive, and the list stops picking up newer orders. A failed reorder should show its message and then return the screen to normal use, including refreshes.

In the order history fragment, a reorder records m_iReorderLocationID and m_iReorderOrderID and disables the controls while the menu is fetched and items are added. On the "none of the items could be added" path the receiver shows the message and returns. On the menu_error path it hides progress and shows "Please check your Internet connection and try again". Neither path clears the two reorder IDs, and the menu_error path never re-enables the controls. The refresh branch skips work while a reorder is in progress, and probably decides that from these IDs, so leftover values keep the list from refreshing. I want both failure paths to reset the IDs to -1, and the menu_error path to also call enableControls(true). The alternative is to make the refresh check smarter. That would leave stale state behind, so clearing it where the failure happens is more direct.

The tests need to cover both outcomes. One case is a previous order holding only an item no longer on the menu. The other is an empty menus list on the fake server. In each, a shared helper opens history, taps reorder on row 1 and confirms. It waits for the exact dialog message and asserts the history nav button is clickable again. Then it backdates an active order 2, passes the refresh interval, and waits until order 2 shows up in history. That proves refreshes resume.